The location picker no longer builds against the settings API: the selected location is now returned as a generic pair of strings rather than a dedicated location type. The picker should keep preselecting the saved country exactly as it does today.

Right now `selectDefaultCountry` reads `ClientSettings.getInstance().getSelectedLocation()` into a `ClientSettings.Location` and takes its `countryCode` field. It then hands that code to a `CountryPicker` for lookup, and the code is upper-cased before the lookup. The settings accessor is probably being switched to return an AndroidX `Pair<String, String>`, matching the map settings dialog that is moving to `androidx.core.util.Pair`. So this caller has to follow, or it stops compiling. I keep the change to the narrowest one: import `Pair`, change the local's type, and read the country code from `first`. I don't wrap the pair in a new local type, because that would only restore the indirection that is going away.

The behaviour should stay the same, and the comment's rule still holds: the saved location must have a non-null country code, because a null `first` would fail on the upper-casing. I still need to confirm that `ClientSettings` really stores the country code in `first` and not `second`. A test should pin this down: with a saved code such as "de", the picker preselects the country for "DE".